Two classes that handle model files each carry their own private copy of the same recursive directory-delete helper. The copies should go. Recursive deletion of model folders, backups and extraction directories should rely on the Kotlin standard library's existing routine, so that one implementation is maintained rather than two.

ModelFiles.deleteModel and several places in ModelDownloader (replaceAtomically and extractArchive) each call a private deleteRecursively. In both classes it lists a File's children, recurses into each, then deletes the file and ignores every result. The kotlin-stdlib is already on the classpath, since Function0 is imported. So I call kotlin.io.FilesKt.deleteRecursively from Java and drop both private copies rather than pulling them into one shared helper. I ignore its boolean return, the same way the old code ignored delete().

Edge cases: a missing target (the backup in replaceAtomically, or a model never installed) must stay a quiet no-op. A plain file, not a directory, must still be removed. The Kotlin routine does a bottom-up walk, so a partial failure still leaves things in place, as before. A test should install a nested model directory, call deleteModel, and check the target is gone. It should also check that replaceAtomically restores the backup when install throws.